When a sentence is scored in the sentence-book practice, the score only lives on the screen and is never sent to the server. The reading history and result pages therefore miss it. Each scored sentence, with its recording, should be saved under the current reading batch.

Right now SentenceBookFragment's onScore callback logs the score, calls bean.setWordscore, and refreshes the adapter. Nothing is posted, so the server has no per-sentence record. Sentence training, man-machine dialogue and the one-bite word page need the same fix, so I'm reusing one shared request class for all of them instead of hand-building HTTP calls in each fragment. In this fragment I fire that request right after setting the score. I pass shopResourceId, the sentence's English text, the batch kept in mSprefs under "TIME_SENTENCE" (empty string if missing), homeWorkId, commodityId, the score as a string, speechHelper.getScoreResult() for fluency, integrity, accuracy and details, and audioUrl.

The request is tagged with the fragment so it is tied to its lifecycle. The constructor reads fields from the result object, so getScoreResult probably must not return null here; that still needs a look. A test should read a sentence and check that its own score and recording show in the reading's history detail.